The hot-fix test screen calls Tinker through cryptic classes and methods (`c.a(...)`, `a_2.a(...).q()`) that say nothing about what they do. Loading a patch and clearing patches should go through Tinker's public, readable entry points, so the screen is understandable and matches the rest of the codebase.

Right now the test activity's patch button builds a path to `patch_signed_7zip.apk` under external storage, logs it, and hands it to `c.a(context, path)`. The clean button calls `a_2.a(context).q()`. Both come from `com.tencent.tinker.lib.d`, and it is unclear what those names mean. The helper class elsewhere is moving to `TinkerInstaller.onReceiveUpgradePatch` and `Tinker.with(...).cleanPatch()` for the same two operations. I want this screen to use those same calls, so that a reader sees "receive upgrade patch" and "clean patch" directly.

The button logic, the path, the logging and the toast stay exactly as they are. Only the imports and the two call sites change. I could route through the helper's `addPatch` and `removePatch` instead. But calling Tinker directly keeps this test screen independent of the helper's static context. Whatever references to the old package remain in other files still need a look. A quick check should confirm that applying a patch and then cleaning it still behaves as before.